The filter in the rewrite package that keeps present (coefficient, rule) steps still sits on unclear base types and an unclear pair type. It should behave as an ordinary Scala one-argument function over standard Scala pairs, so it fits the Scala collection code that calls it and matches the rewriter's other predicates.

Today AssumptionFilter extends O.e_2 and implements w.aZ. Its entry point a(Object) casts the argument to w.bj, calls isPresent, and boxes the result through O.s_2.a. The names are unclear and tie the class to that pair type. Sibling classes such as AssumptionMapper and EntryCheck are moving to scala.Tuple2 and scala.runtime.AbstractFunction1. Once they do, a Tuple2 step passed to this filter would probably fail the cast to w.bj. I keep the logic as it is and only retype it: isPresent takes a scala.Tuple2, the override becomes apply, and boxing goes through BoxesRunTime.boxToBoolean. I choose this over a wrapper that converts between the two pair types, because that would leave two pair types in use. The class still needs to implement scala.Serializable, and serialVersionUID stays 0.

For edge cases, a null step still casts cleanly and yields a boxed false, while any non-null Tuple2 yields true. A test should check both results through apply. Callers that invoked a() directly probably need a look, and the same goes for any remaining uses of w.bj in the rewriter.